The button's helper exposes an icon-update step whose name matches the view's own overridable refreshState(), and the stored left/right icon "offsets" are really horizontal positions. This makes the code easy to misread and easy to misuse. Rename them so each name says what it does, with no change in behaviour.

Right now the view calls buttonHelper.refreshState() in three places: after the custom attributes resolve the left and right icons and tints, during measure when the computed icon positions differ from leftIconOffset/rightIconOffset, and at the end of the text-auto-center setup. The comment there already has to explain that this is the helper's method, not the open refreshState(). The only reason is that the open refreshState() could be overridden and run before a subclass's properties are initialized. Sharing one name invites someone to "simplify" a call to the wrong one. I'll give the helper method a name that describes what it does, applying the icons. I'll also rename the two fields to say they hold x positions, since measure assigns computed coordinates to them, not deltas.

This is a rename across files, so the helper's declaration and wherever the fields are declared and read need the same update. I still need to check for other callers. The measure guard stays as it is, so repeated measure passes still skip the update when the positions are unchanged. Tests should pin three things: icons land at the same positions as before, a subclass overriding refreshState() is not invoked during construction, and a second measure with unchanged sizes does not re-apply the icons.